When a care video starts playing in the fullscreen viewer, its content entry is removed from the care content source. A started video should instead stay listed and be flagged as viewed, so it is not dropped outright. The view model also has to work with the current smart-filters repository API and be usable outside its module.

Right now, when a video id is not yet in `startedVideoIds`, the view model sends the `care_video_started` timeline event and then calls `careFullscreenContentInteractor.removeVideo(config.cubeId, contentId)`. That drops the entry. What we want is to keep it and record that it was seen, so I'll switch that call to the interactor's mark-as-viewed operation with the same arguments. The existing nuance still holds: in continuous view `contentId` is the playlist id, not the video id. So it's the playlist that gets marked, and I'll update the comment to say that. The `startedVideoIds` guard keeps this to once per video id, until fetching a playlist's videos lets those events be sent again.

The smart-filters call that builds the care video tags now probably hands back an Rx2 single-value source rather than a Flow. I'll replace `.first()` with `kotlinx.coroutines.rx2.await()` and swap the import. I'm also dropping `internal` so the class can be constructed from other modules, likely DI wiring or tests.

A test should check that starting a video calls the mark-as-viewed operation with the cube id and the contentId (the playlist id in continuous view). It should run once per video id, and `removeVideo` should never be called.